The server-side handler that receives quest-action payloads in the network setup stores the context player in a temporary local. It then pattern-matches that local as a ServerPlayer, which costs an extra import and an extra line. Tidy it so the check reads directly. Behaviour must not change: quest actions still reach QuestManager only with a server player.

Right now the handler's enqueued work reads ctx.player() into a local declared as Player, then checks that local with instanceof ServerPlayer before calling QuestManager.handleAction. The local exists only to feed that check. It is the sole reason the Player import is there. I can put ctx.player() straight into the instanceof pattern and drop both the local and the import. Other files in the project are getting similar cleanups at the same time, such as unneeded class qualifiers and fully qualified names, so this fits the same tidy-up.

Semantics stay identical. The pattern binds player only when ctx.player() is a ServerPlayer, and a null player fails instanceof just as before. The call still runs inside ctx.enqueueWork. The existing comment about the ServerPlayer check is still accurate. I should make sure nothing else in this file uses Player before removing the import, though the compiler will catch it if something does. There is no new behaviour to test. A build plus a quick check that a quest action still reaches handleAction on the server is enough.